The unreachable-server test in StoreActivityTest quietly skips itself whenever something else on the machine already listens on the content server's port. That skip can hide real failures. The test should always run and check its behaviour instead of bailing out on port state.

Right now anUnreachableServerGivesTheToastAndKeepsTheSpinner stops ContentServer. It then tries to bind a ServerSocket on ContentServer.PORT at 127.0.0.1, and if that throws BindException it calls assumeTrue(false), which marks the test as skipped. The intent was to handle a parallel run on the same machine still serving the port. In practice, a skipped test passes silently, so the toast-and-spinner behaviour may go unchecked, probably on CI agents that share ports. I'm dropping the probe entirely rather than making it smarter, for example by retrying or picking another port. The probe itself also briefly holds the port, which is its own source of flakiness.

With the probe gone, the ServerSocket, BindException, InetAddress and assumeTrue imports are unused and should go. Whether parallel runs can collide on ContentServer.PORT still needs a look. If they can, the fix belongs in how the server port is chosen, not in skipping. The test should keep pinning down the "No Internet Connection!!" toast and the spinner staying visible.